The field on the conference description screen that holds a conference's loaded details is named `conferenceLoader`. The name is misleading. It holds the data that `DataQueries.loadConferenceDetails` returns: name, start and end dates, description, contacts and logo URL. It is not an object that does any loading, and the runnable that actually fetches the data is a separate class. Readers of the handler and loader code trip over this. The field should be renamed so that it says it holds the conference's details. Screen behaviour must stay exactly as it is.

Right now `ConferenceDescriptionView` declares a field `conferenceLoader` of type `ConferenceDataLoader`. `ConferenceDescriptionLoader`, a Runnable, assigns it from `DataQueries.loadConferenceDetails`, and the comment there notes that the result may be null. When `ConferenceDescriptionHandler` gets message code 1, it reads the field repeatedly to fill the name, date, description, contact and logo views, and only when the field is non-null. Eleven lines of that handler repeat `conferenceLoader`, which makes it look as if the handler is calling back into a loader. In fact it only reads plain getters on a result object.

The problem is purely one of naming. "Loader" already means the Runnable that runs `loadConferenceDetails`, so the same word sits on two very different things. I'll rename the field to `conferenceDetails`, matching the query method that produces it. I'll leave its type, `ConferenceDataLoader`, alone. That type name has the same flaw, but renaming it reaches into whatever else uses the class, and that probably goes wider than this screen. I'd rather keep this change small and check other usages before touching the type. I also won't add a local variable in `handleMessage` to cut down the repeated `this.conferenceDescriptionView.` prefix. That would make the change easy to read, but it would mix a restructuring into a rename. A pure rename is easier to verify.

Three places must change together. The field declaration in `ConferenceDescriptionView` stays package-private and keeps the same type. The assignment in `ConferenceDescriptionLoader.run` changes. All the reads in the handler change: the null guard, `getName`, `getStartDate`/`getEndDate`, `getDescription`, `getContacts` and `getLogoUrl`. Since the field is package-private, anything else in the same package that touches it also needs a look. The compiler will flag any reference I miss, so nothing can silently fall out of step.

Behaviour has to stay identical, including the edge cases. A null details object still skips all population. The date line still shows when either date is non-null, and each date is still cut to the text before its first space; a missing start date still gives an empty string before " - end". The description still gets `Linkify.WEB_URLS` and HTML parsing. The contacts block still runs only when the list is non-null. The logo is still loaded from whatever URL the details give, and it is set only when a drawable comes back.

A test should fix that rendering, so that the rename can't hide a slip. With a details object that has a name, the dates "X Y" and "X", a description, contacts and no logo, after message 1 the name, date, description and contact views should be visible with the expected text, such as "Date: X - X". A second case with the field left null should leave those views untouched. Another case with only an end date set should show the date line with an empty start.